The statistics service crashes when an intent arrives without a "values" extra. It throws a NullPointerException before any queued rows are uploaded. Such events should simply be skipped, and the upload of already-queued rows should still run, as the existing comment promises.

In onHandleIntent the service reads the ContentValues from the "values" parcelable extra and calls values.remove("mac") right away. getParcelableExtra returns null when the extra is missing, so that call throws. If it didn't, the later values.size() check would throw instead. The comment above the storage check says events with no service, func or values are not stored but the upload still runs. For a missing extra, that only holds once both dereferences are guarded.

I'm guarding each use of values locally rather than returning early on null. An early return would skip the upload step further down, and keeping that step running is the whole point. A null values then behaves like an empty one: nothing is stored, and queued rows still go out. Other callers probably still need a look to see whether they ever omit the extra. A test should send an intent with service and func set but no "values" extra. It should check that no exception is thrown, no row is stored, and the upload path still runs.